The custom Loco views read their XML attributes by hard-coded numeric positions in the styleable arrays. If those arrays are ever reordered or extended, the views silently read the wrong values. Each view should read its attributes by their styleable names, with unchanged behaviour.

In LocoDualHorizontalButtons, the typed array from the styleable is read with bare indices. Index 0 is the primary button text resource, index 1 is the secondary text resource, and index 2 is the wrapButtonWidth flag. Those numbers only work while the generated order of the styleable matches, and nothing ties them to the attribute names. The same pattern exists in LocoAutoCompleteTextView, LocoSeparator, LocoCardView and LocoConstraintLayoutCard. They should move together so the comments explaining the raw indices can be dropped.

The fix is to use the generated R.styleable constants, such as LocoDualHorizontalButtons_locoDualHorizontalButtonsAPrimaryButtonText. The A/B/C letters in the attribute names look like they preserve the current alphabetical order, so the resolved indices should stay the same. I still need to check the attrs declarations to confirm those names exist. The defaults stay as they are: -1 for missing resource IDs and false for wrap. A test should inflate each view with its attributes set and check that the text and wrap mode are picked up as before.